The travel model's accessor for the second destination place is called `getCarCode()`. That name hides what the value is: the list adapters read the second destination from it, and the name suggests a car code. It should be named for the second destination so the travel adapters read clearly and nobody wires the wrong value.

In `TravelsResponse.TravelDetail`, `getCarCode()` returns the `secondDestinationPlace` field. `TravelListAdapter` uses it twice. It sets the second-destination text when that layout is visible, and it puts the value into the bundle under "second_destination_place". The values are correct, but every call site looks like it passes a car code into a destination slot. The neighbouring accessors, `getSecondDestinationLat` and `getSecondDestinationLan`, already follow the field names, so renaming the accessor to `getSecondDestinationPlace` fits that pattern. I don't want to add a second getter that only forwards to the old one.

This is a pure rename, so behaviour stays the same. `ScheduledTravelAdapter` also calls the old name, in its bundle, its empty-string visibility check, its second-destination text and its bind comment, so it changes along with this file. Any other callers still need a search. The compiler will flag anything I miss. A test should confirm that the bundle's second_destination_place still carries the second destination.